The exercise API's method names are misleading. `reset` actually sets the difficulty level, `findIndex` grades a user's answer, and both `describe` and `getItemText` generate a new question. Readers of the applet and the tests have to guess what each call does. The methods should be renamed across the base class, every exercise, the applet and the tests so that each name says what the method does.

In ArithmeticExercise2, `reset(int difficulty)` only stores the difficulty. `findIndex(String)` parses the user's answer and returns a grade; the applet treats 1 as correct. `describe(boolean[])` builds a new expression from the chosen operators. The names come from the OptionBase hooks and say nothing about exercises. I'll rename them to setLevel, checkAnswer and newQuestion. A new base class would be the heavier option, and renaming the hooks in place is enough. The int-taking `getItemText`, used only by ArithmeticExercise, also becomes `newQuestion`, so it overloads the boolean-array version. The applet's instanceof branch then calls two overloads of one name.

Every subclass has to be renamed together with OptionBase. Otherwise an override silently stops overriding, and the base stub returning 0 or "" would run instead. So I'm changing ArithmeticExercise, ArithmeticExercise2, FractionExercise, EquationQuiz, MathExercises and ExerciseFaultsTest together. EquationQuiz already has a private two-argument `checkAnswer` helper, which the new one-argument `checkAnswer` will overload. I'll rename its local `placeCount` to `nReturn` to keep things readable. The existing tests, updated to the new names, should still show that `checkAnswer` returns 1 for the expected answer after `newQuestion`.